Screens across the app import the toast helper and the loading dialog from several different packages, under class names like ToastUtils. The code is hard to follow and keep consistent because of this. Each screen should use the single shared toast utility and loading dialog. Toast messages and dialog behaviour should stay exactly as they are now.

NotifySettingActivity imports ToastUtils from app.base.common.util and LoadingDialog2 from app.ui.widget.dialog. Other screens reach the same helpers through other packages: app.util, app.module.core.dialog, lib.base.common.util, lib.widget.dialog.loading. The settings screen calls ToastUtils.showToastRes with set_failed or set_success in the callbacks of SettingBiz.set. The loading dialog is dismissed in onError, and the success path probably dismisses it too. I am aligning this screen with the others on app.util.ToastUtil and app.loading.LoadingDialog2. I could keep local aliases or wrappers, but that would leave the scattered entry points in place, so each caller moves to the shared names directly.

Behaviour has to stay the same. The same string resources are toasted, the success path still writes msgaccept and updates the checkbox drawable, and dismiss runs on each path as before. I still need to confirm that ToastUtil provides showToastRes with the same signature and that the LoadingDialog2 constructor and dismiss match. The remaining callers in other files are moving to the same imports. A check should pin down that the failed and success toasts still appear and that the dialog never stays open after the request.